When a traceroute reaches the user's maximum hop count without hitting the destination, the listener is never told the trace is over, so callers wait forever. The final hop can also crash when the ping output has no parsable time. Both cases should finish cleanly.

In the hop-handling branch, when the destination has not been reached and ttl is still below maxTtl, the code reports the hop through listener.onUpdate, increments ttl and starts a new ExecuteTracerouteAsyncTask. Once ttl reaches maxTtl that branch is skipped and nothing else runs, as the existing comment admits. Whatever listens for the end of the trace, probably UI state or a spinner, is left hanging. I add an else branch that calls listener.onFinish(), so reaching the hop limit ends the trace just as reaching the destination presumably does. I still need to check that onFinish is not also fired somewhere else on this path.

The second problem is in building the container for the last hop. When ttl equals maxTtl, the code passes the result of parseTimeFromPing straight to Float.parseFloat. If the ping output has no time field, for example on a timeout, that string is probably empty and parsing it throws. I keep the parsed string in a local, parse it only when it is non-empty, and otherwise fall back to elapsedTime, which is what the other hops already use. Tests should check two things: onFinish fires exactly once when maxTtl is reached without the destination, and a final hop with no time in the ping output yields elapsedTime without throwing.